Two problems in CachedPreferences. First, two threads that ask for a new name at the same moment can each build their own instance, and whichever is stored last wins. Callers can end up holding different instances for one name. Second, awaitLoaded swallows interrupts, so the caller never learns it was interrupted. Each name should map to exactly one instance, and an interrupt during the wait should still be visible to the caller once the wait ends.

getInstance checks the instances map and puts into it as separate steps. The ConcurrentHashMap makes each call atomic but not the check-then-put sequence, so a race can construct two CachedPreferences for one name. Each construction submits its own LoaderTask, which is wasted work and means caller state splits across objects. The simplest fix is to make getInstance static synchronized. computeIfAbsent would also work, but the constructor submits work to threadPool and the body also validates context, so a plain class lock is easier to reason about. The cost is contention on a call that is probably cheap once an instance exists. The doc comment on instances needs rewording to match.

For awaitLoaded I keep the contract that it returns only after loaded is true, so I still loop on wait. I record any InterruptedException in a local flag and re-set the thread's interrupt status after leaving the synchronized block. Tests should check two things. Concurrent getInstance calls for one name must return the same object. An interrupted waiter must return only after loading completes, with isInterrupted true.